When the phone is low on memory, Android destroys the traceability screen while the camera app is in front and rebuilds it for the result. The photo is then lost: the screen no longer knows which file the camera wrote, and the user keeps being told to take a photo. The photo should survive this recreation, and a test should cover the scenario.

Today Activity_Tracabilite keeps the file it hands to the camera only in the field f. The system can kill the activity while the camera is up and recreate it just to deliver onActivityResult. When that happens, f is null and the picture cannot be loaded. The fix is to save the path in onSaveInstanceState and restore it in onCreate when the bundle carries it. Activity_Reception takes the same photo flow, so it gets the same treatment. Both also gain a toast when the file cannot be created, since failing silently looks like a dead button. I also close the image stream after decoding.

The existing test helper photographier answers the camera intent straight away on the same activity instance, so it never exercises recreation. I split it. A photo helper clicks btnPhoto, writes the JPEG and returns the camera intent without answering it. photographier becomes that helper plus receiveResult, so other tests keep their behaviour. In envoi_avecLaPhoto I keep the ActivityController, call photo, then c.recreate(), and deliver the result to the new instance with shadowOf(a).receiveResult. The test must then find a non-null bitmap in R.id.image on the recreated activity and go on with the send flow from that instance. That pins down that the path really went through the saved state.